When a ZTextData has no server colour, no colour resource or attribute, and no plain colour, its text always comes out in the theme's primary text colour. Callers such as specific views need a way to give their own fallback colour for this case. Existing callers must keep working unchanged.

Today getTextColor(context) tries colours in a fixed order. First it takes the server colour, unless the resource has priority. Next come the night or day colour resource, the attribute and the plain customColor. The last branch resolves android.R.attr.textColorPrimary. A caller that wants a different colour for the all-empty case has no good option. It cannot tell from outside whether the primary colour came from the fallback or was set on purpose, so it cannot safely override the result.

I'll add an optional nullable defaultColor parameter that is used only in the final else branch, before the theme primary. A null default keeps today's behaviour. @JvmOverloads keeps the one-argument signature for Java callers. Server colours, resources and customColor still win over the new default. A test should check two things: an empty ZTextData returns the given default, and the same data without a default still returns the primary text colour.